The multi-purpose class i_2 is very hard to read and maintain. Its kind selector is a public field called `f`. The depth-sorted node set operations and the emoji font load-state query hide behind one-letter methods. Several collaborators are reached through opaque aliases such as `o1_2`, `b0_2.o`, `x2_2` and `u1_2`. The state package is dropping those aliases, so this class has to follow. Callers, including the tests, should be able to add nodes with `add`, remove them with `remove` and ask for the emoji load state with `fontLoadState`. The observable behaviour must stay exactly the same.

Right now i_2 keeps its behaviour selector in a `@JvmField val f: Int`. Every constructor assigns it, and `accept`, `get` and `toString` switch on it. The no-payload constructor fills `g` according to the kind. Kind 3 builds `p0_2(10)` when `SDK_INT >= 28` and `p0_2(11)` otherwise. Kind 12 builds a `q_2(null)`. Kind 18 builds a `u1_2(t1.l_2.a)`. Kind 26 builds `b0_2.o(java.lang.Boolean.FALSE)`, and anything else gets a `Region`. The set in kind 18 is a depth-ordered set of layout nodes, judging by the "DepthSortedSet" messages. `c` and `m` add to it and remove from it, and both report through `q1.a_2.b` when `node.H()` is false. `h` looks up the emoji loader and returns a state that says whether fonts have loaded.

The names explain nothing, and the state package is getting rid of the `o1_2` typealias and the `b0_2` object. Once they are gone, this file stops compiling. So the work is a rename that tracks those collaborators. I use `State`, `MutableState` and `StateFactory.newMutableState` directly, and I switch to the readable names for the layout-node, comparator, sorted-set, emoji loader and error-reporting types. I could keep a thin shim of `b0_2` locally, but that just moves the opacity around. I would rather go straight to the factory the rest of the package already exposes.

For the members, `f` becomes `kind`, matching the constructor parameter that already carries that name. `c` and `m` become `add` and `remove`, which are what the in-method messages already call them. `h` becomes `fontLoadState`. The magic 28 becomes `Build.VERSION_CODES.P`, which is the same value, so the comparison is unchanged. Passing Kotlin `false` rather than `java.lang.Boolean.FALSE` to a parameter of type `Any?` boxes to the same object, so the initial state is unaffected.

Inside `fontLoadState` the logic stays exactly as it is, and only the loader's fields get names. The lock is `initLock`, the pending callback list is `initCallbacks`, the handler is `mainHandler` and the state integer is `loadState`. The branch order matters. A load state of 1 returns an already-true immutable value without taking the lock. Inside the lock, states 1 and 2 post a dispatcher to the handler with the current state. Every other state queues the callback. The lock must still be released in `finally`. The "unattached node" path must keep reporting and then still add or remove the node.

`kind` is a public JVM field, so any Java or Kotlin code reading `.f`, and any callers of `c`, `m` or `h`, must be updated. The existing test calls `set::c`, `set.m` and `owner.h()` and casts to the old `k2` and `u3` names, so it moves along with this. Other references across the project still need a look before I consider it done.

The tests should pin the behaviour, not the names. For kind 18, nodes with depths 3, 1, 2, 2 and an unattached 0 should print in order 0, 1, 2, 2, 3 as "LayoutNode(depth=…)". Exactly one warning "DepthSortedSet.add called on an unattached node" should be logged. Removing the same node should return true and then false. For kind 26, a pending loader should give a false state and one queued callback. After the load finishes and the handler goes idle, the state and the stored immutable value are both true, a fresh request is immediately true and the queue is empty. After a failed load, a new request is answered through the handler and ends false.